The round accent action button on the stock forms (the plus for a new receipt, the clipboard for inventory) shows its icon's name as text, so users see "plus" instead of a glyph. The button should draw the actual icon, like the other floating buttons do, and keep its label as the spoken description for screen readers.

Right now ButtonContent reads the title style from LocalKeys.typography and passes $icon to ButtonUi.text, so the icon's name is drawn as a string in the button. The label is already the semantics label (SemanticsLabel 25), so accessibility works. Only the visible content is wrong. I'll render it through IconRow.icon with the icon name, as the other floating buttons probably do. I'll tint it with the accentContent colour from the Palette in ThemeLocals.colors, so it matches the button's content colour. The size is a guess, 24, and the doc comment should say that and describe the new content. The text style is no longer needed here.

This breaks the tests that clicked by the visible text "plus" or "clipboard-list". They need to find the clickable by its content description instead: "Приёмка" for the add button and "Инвентаризация" for the inventory button. That calls for a test helper that walks the semantics tree for a clickable node whose description contains the string. The listing test should also pin that "plus" no longer appears among the shown texts.